The MRN service implementation calls the MRN engine through opaque single-letter names: MRNManager.u(), MRNEngineUtils.a(), the delegate's k0() and the instance field j. A reader cannot tell what clearing the cache or looking up the current bundle actually does without leaving the file. The same problem runs through the wider MRN integration code. The wanted outcome is that these calls read as what they do, such as clearing the cache, finding the instance for a context, getting the delegate's instance and reading its bundle. Behaviour must stay exactly as it is today.

MRNServiceImpl does four things here. clearCache calls MRNManager.u(), and on beta builds it posts mrnBundleManagerInit to the main handler one second later. getCurrentMRNBundle and getCurrentMRNJsVersion look up an MRNInstance with MRNEngineUtils.a(reactContext) and return its j field, or j.version for the version. getCurrentMRNJsBundleInfo reaches the instance through the activity's delegate, using k0(), and wraps j in an MRNJsBundleInfoBean. The logic is fine. The names are what need fixing: nothing in the file says that u() clears a cache or that j is the bundle.

I am switching the calls to descriptive names: MRNManager.clearCache(), MRNEngineUtils.findInstance(), the delegate's getMRNInstance(), and the instance's bundle field. I am not adding wrapper helpers inside this class to hide the short names. That would only rename things locally and leave MRNActivity, MRNDebugUtils and the other callers unreadable. Every caller has to move to the same names at once, or the build breaks. That covers MRNActivity (getMRNInstance, bundle, isLaunched, getReactInstanceManager, handleReloadJS), BundleMRNModule (preLoadBundle, preDownloadByBundleNames, preDownloadByTags, getErrorCode), MRNDebugUtils, MRNKeyViewManager and OnEditorActionListener. One spot needs special care. MRNDebugUtils looks up a method reflectively by the string name, and that string has to change to "getEngineId" to match, because the compiler will not catch it. I still need to search the project for other reflective or string-based lookups.

The null handling must stay exactly the same. A null context gives null, a null instance or null bundle gives null, a non-MRNActivity gives null, and the beta-only delayed re-init stays. A test should check that getCurrentMRNJsVersion returns the bundle's version for a live instance and null when the bundle is absent. It should also check that the debug path's reflective getEngineId lookup resolves without throwing.